AppHeadersInterceptor does not implement OkHttp's public Interceptor contract. It overrides an oddly named a(RealInterceptorChain) and uses unclear accessors on the chain and the request builder. It should work through the standard intercept(Chain) API so the app-version and device headers keep being attached reliably.

Today the interceptor takes a RealInterceptorChain in a method called a. It reads the request through the field chain.e and gets a builder with b(). It appends four headers with a(...): NN2-App-Version, NN2-Device-Platform-Type set to "AN", NN2-Device-Type and NN2-Device-OS-Version. It then proceeds with chain.c(builder.b()). These names are unclear and tie the class to the concrete chain type instead of the Interceptor.Chain interface. The other interceptors (authorization, instance id, digest, response error) are moving to the public API in the same sweep, so this class has to match them.

I'll override intercept(Interceptor.Chain) and declare IOException, which proceed can throw. I'll use request().newBuilder(), addHeader and build(). The headers stay appended, not replaced, just as the old a(...) did. A duplicate NN2 header already on a request would stay duplicated, so I'm keeping that behaviour as it is. A test should run a request through the chain and check that all four headers arrive with the supplied values.